The preference-file factory is final and still takes the old key store provider, so the app's actual factory (AccountRepository2, which callers like InvoiceHolder go through) cannot be built on it. It should accept the key registry the app now uses and allow subclassing, so there is one way to build preference files.

Right now SecureStorageFactory is a final class holding a Context and a KeyStoreProvider, both set in its constructor. Being final, nothing can extend it. AccountRepository2, probably meant to build on this factory, is what callers like InvoiceHolder now use for preferences through getOrCreatePrefs. Its keys come from a KeyCacheRegistry, not a KeyStoreProvider. I plan to drop the final modifier and switch the constructor parameter and field to KeyCacheRegistry. I'll also say in the class doc that AccountRepository2 is the factory the app uses. I could keep both constructors, but carrying the old provider alongside would leave two key sources to keep in sync.

I'll keep the field name keyStoreProvider, even though it is now a misnomer, so code that reads the field by name still compiles. Anything that builds the factory with a KeyStoreProvider, or uses the field as one, has to change, and I still need to find those call sites. A test should build the factory and a subclass from a context and a registry, then check that both fields hold exactly what was passed in.